When a consent check is still pending at launch, the splash screen starts its own ad wait anyway, so two waits can run at once and the flow ends up depending on the adsPending flag to hold one back. The splash should wait only once: through the consent callback when a check is pending, and directly otherwise.

At present showSplashAd shows the loading view, calls AdsHelper.reset, and then always calls waitForAd(100). The comment near the requestConsent call says that this splash wait stays blocked by adsPending until the consent callbacks arrive. That means two waits can exist: the one the splash started, and a later one from the consent callback. It works only if waitForAd keeps respecting adsPending, which probably needs a look. I would rather have a single wait. So showSplashAd calls waitForAd(100) only when adsPending is false, and the consent path is the only one that starts a wait while a check is pending. The 24-hour branch, which gets no consent callback, still needs its wait to come from the splash, so adsPending must be false on that path before showSplashAd runs. I would confirm that ordering in the rest of the class.

I also need to change the comment at the requestConsent call so it no longer says the splash wait is blocked. It should say that adsPending stops the splash from starting its own wait. A test should cover both cases. With a pending consent check, exactly one waitForAd should run, and it should start from the callback. Within the window, or when consent is not needed, the splash's own wait should run, and the main activity should still open in both cases.